Across the procedure classes, every block that writes a scoreboard score first copies the entity into a throwaway local such as `entity2` or `_ent`. It then reads the scoreboard and the score-holder name through that copy. The alias does no work. It makes the blocks longer, and in the afterdeath Soul logic it adds one more entity-typed name next to the pattern-bound `_livEnt` and `_livEnt2`. That clutter makes the soul_score logic harder to follow. I want these blocks to use the original entity parameter directly, with exactly the same scoreboard behaviour as today.

In the afterdeath procedure there are two places that check whether the source entity's SOUL amplifier is below 4. Each one copies `sourceentity` into a local `entity2` of type Entity. It then calls `m_9236_().m_6188_()` on that local to get the scoreboard and uses `entity2.m_6302_()` as the score holder when setting soul_score to the amplifier plus one. The local is assigned once and never reassigned. Its static type is the same as the parameter's. So every use of it is the same as using `sourceentity`. The other procedures touched here (the sword harm counters, the soul_lvl save in the creature tick, and the rough teleport coordinates) follow the same `_ent = entity` or `_ent = sourceentity` pattern.

The fix is to drop the alias and call through the parameter itself. I considered a shared helper for the "get or create objective, then set score" sequence, since that code repeats almost word for word everywhere. That would be a larger change, and it would sit apart from the generated-looking style these classes share. The narrow cleanup carries no risk. Behaviour stays identical, and the comments about first-use creation and the amplifier-plus-one overwrite still hold.

I need to take care with shadowing in the files whose anonymous `getScore` helper declares its own parameter named `_ent`. Renaming at the outer level is fine there, because the inner parameter is a separate scope. I should check that the outer `sourceentity` or `entity` parameter is effectively final wherever it is now used, and that no outer `_ent` was referenced later in the same block. The `Entity` import probably stays needed for the helper signatures. There is no new behaviour to test. The useful checks are that the project still compiles and that existing behaviour holds. Soul should still climb one level per kill up to the cap, and the sword counters should still reset at their thresholds.